AudioPlayer has several thin aliases that forward to other methods: two logging wrappers around logUsage, playItem around play, and cancelBuffering around stop. Callers are inconsistent about which name they use. The aliases should go, so each action has a single name and the API is smaller and clearer.

Right now logPlayerAction and trackEvent both just call logUsage. playItem(FeedItem, Section, String) forwards to play with the same arguments. cancelBuffering(reason) only calls stop(reason); its doc says it stops a track that is still loading, but nothing about it is specific to buffering. These wrappers add no behaviour. They just spread call sites across synonyms, so readers have to check each one to confirm it is a pass-through.

I'm deleting the four aliases rather than marking them deprecated, because every caller I know of can switch directly. AudioPlayButtonListener uses cancelBuffering and trackEvent. The forward and backward click listeners use logPlayerAction. FlipmagWebViewClient uses playItem. Each moves to stop, logUsage or play with identical arguments. The play overload taking FeedItem and Section is distinct from the four-String one by type, so resolution stays unambiguous. Behaviour should be unchanged, so compiling the whole project is the main check. I still need to look for any other references to the removed names.